The workflow's "command not available" information dialog shows the message "Unknown command ID {0} cannot be handled. Command not available." with the literal placeholder "{0}", because no command ID is ever passed in. Users and maintainers cannot tell which command failed. The dialog should name the actual command that could not be handled, so misconfigured workflow steps can be found and fixed.

Right now WorkflowNLS.MSG_COMMAND_NOT_AVAILABLE and its NONLS_ twin take no arguments and pass an empty Object array to getLocalizedMessage/getMessage. The message text, as the javadoc records its default, contains a {0} placeholder, so the formatted result either leaves "{0}" in place or shows nothing useful. I'll give both accessors a String p0 parameter and pass it as the single element of the parameters array, the same shape the other parameterised accessors in this class probably use. Changing the signature breaks every caller, which is what I want: the compiler will point me at each one. ActionStep is the one I know of, where it builds the DoNotShowAgainDialog.

The caller needs something to pass. The command ID lives in the serialization string that ActionCommand receives in its constructor but does not keep, so I'll store it in a field and expose a package-private getter. ActionStep can then pass getDefaultCommand().getSerialization(). The serialization could be null, and MessageFormat would then print "null", which is acceptable. A test should check that the formatted message contains the given ID and no leftover placeholder.